When a search in the search fragment comes back with no results, the list keeps showing the results of the previous search. This happens for both activity searches and collect searches. Users then see entries that have nothing to do with what they just typed. An empty result should leave the list empty.

Right now both success callbacks, the one passed to pGetActivities.fetch and the one passed to getCollect.fetch, only touch list_view when formData.getList().size() is greater than 0. In that case they build a new AdapterLoadingActivityItem or AdapterLoadingCollectItem and set it on list_view. With an empty list nothing is reassigned, so the old adapter and its rows stay on screen. The comment in the collect search even states this: an empty result keeps the previous list. The simplest fix is to clear list_view's adapter at the start of each success callback, before the size check. A non-empty result then just sets the new adapter as before.

I could add an else branch instead, but clearing up front covers both paths and keeps the code short. I'll update the comment to say an empty result now empties the list. Whatever the other branch does on an empty result probably still needs a look. A test should run a search with results, then one with none, and check that the list shows nothing.